The handlers on the opinion view model for the trading sheet, the trading settings dialog, the pro-play sheet and the skiller sheet have numbered or vague names. Names like onTradingTradeClick39, onProPlayClick116 and onSetDataClick74 give no hint of what they do. The click listeners that dispatch on an integer index list these names in their comments, so checking which button triggers what means reading every handler body. I want each handler named for the control it serves and what it does, with behaviour unchanged, so the index maps can be read and checked at a glance.

Today the companion object of OpinionViewModel has a long run of @JvmStatic handlers with names like onTradingTradeClick31 through onTradingTradeClick56, onTradingSettingClick60 to 62, onProPlayClick102 to 116, onSkillerTradeClick84 to 92, plus onSetDataClick74/75, onProPlayDialogClick and onProPlayPopupClick. The bodies are short and clear. The names are not. onTradingTradeClick39 selects option 0 and sets the price to rateId1Double. onTradingTradeOptionClick does the same for option 1 with rateId2Double. onTradingTradeClick is the order-book header toggle. The comment on TradingSkillerClickListener even warns that the handler numbers do not follow index order, because index 11 goes to onTradingTradeClick39 while 9 and 10 go to 47 and 48.

The cause is only naming. The integer-dispatch listeners (TradingSkillerClickListener, ViewModelBindingClickListener, TradingSettingClickListener) document their maps as "index = handler name". With numbered names those maps say nothing, so a wrong index can slip through unnoticed. I will rename each handler after its control and effect. Examples: onTradeQuickSelect1Click to 4Click for the four quick-select values, onTradeYesOptionClick and onTradeNoOptionClick, onTradeSlotMinusClick and onTradeSlotPlusClick, onBookProfitMinusClick and PlusClick, onStopLossMinusClick and PlusClick, onOrderBookHeaderClick, onAdditionalOptionsHeaderClick, onSliderRange1000Click up to 50000Click, onProPlay10SlotsClick up to 1000SlotsClick, onProPlayJoinClick, and the skiller slot and quick-select handlers. The non-click helpers become moveSlotsCursorToEnd, scrollTradingSheetToBottom and scrollToAdditionalOptions. Handlers already named clearly, such as onTradingSkillerClick, onTradingTradeConfirm and onTradingTradeAmountClick, keep their names.

The code suggests a tempting larger cleanup. The three setting handlers all just call tradingSetting(). Several handlers also take binding, model or view parameters they never use. I am not merging or trimming them now. Merging would change which index reaches which function. Changing signatures would touch every call site's argument list. So signatures, parameter order and bodies stay the same and only names change. That keeps this a pure rename a reviewer can verify mechanically. The three setting icons get distinct names (onSettingAnimationClick, onSettingIconClick, onSettingHeaderIconClick) so the separate call sites stay distinguishable.

The edge cases live in the listeners' default branches. In TradingSkillerClickListener, anything outside 0 to 21 runs the stop-loss plus step. In ViewModelBindingClickListener, anything outside 0 to 7 runs the 1000-slot handler. In TradingSettingClickListener, anything other than 0 to 2 picks the 50000 range. Each default has to point at the renamed counterpart of the same handler, and the comments that explain the fallback need the new name too. I will also reword the note about numbers not following index order, since the numbers disappear, while keeping its advice to read the switch.

Beyond the three listeners, I still need to find every other caller. The helpers such as moveSlotsCursorToEnd and the two scroll functions are probably called from TradingSkillerRunnable, given its index argument. onSlotsEditClick, the rules handlers and onSkillerQuestionClick probably have their own small listeners. Any data-binding expressions in layouts that name these functions would fail only at build time, so I need a full build rather than trusting the IDE rename alone.

The compiler catches missed renames, but it cannot catch a handler wired to the wrong index. A test should therefore pin down each listener's index-to-behaviour map through observable effects. For example, trading index 11 selects option 0 at rateId1Double and 18 selects option 1 at rateId2Double. Pro-play index 1 joins rather than setting slots. A settings index of 3 or a negative value picks the 50000 range. An out-of-range trading index steps the stop-loss rate up by one.